Organizations created through the Microsoft CRM integration channel get CALLBACK_URL_DOCUMENT_KEY_TYPE set to "true". That setting expects a key type, not a boolean, so callbacks for these accounts do not use the intended document key. New CRM organizations should carry SECURE_ID for this setting, and a test should guard it.

Today MicrosoftCRMIntegrationChannel registers CALLBACK_URL_DOCUMENT_KEY_TYPE with the value "true". It probably came from copying the lines around it, where the boolean feature flags really are "true". The setting names a kind of document key, so "true" is not a sensible value for it. The fix is a one-word change in the channel's setting call, from "true" to SECURE_ID. I leave the neighbouring boolean settings alone. If another channel sets this same key, it still needs a look, because the same slip may be there too.

For the test I extend the existing organization-rules test in OrganizationRulesTest. It already serializes an ApiChannel organization with jaxbObjectToByteArray and checks the XML for a setting element. I build a MicrosoftCRMIntegrationChannel organization the same way. Then I assert that the XML contains the setting with value SECURE_ID and does not contain the old "true" value. The negative check catches a duplicate or leftover entry that a single contains-check would miss. The positive check also pins the exact serialized form of the setting element.